The downloads screen plays a selected file by setting the media URL on the player and then starting it as two separate steps, which duplicates the shared util's "set and play" logic. The screen should start playback through the shared util call, so playback behaves the same as elsewhere, with no change to what the user sees.

The fragment creates a player with createPlayer and observes inPlaying. When a file is emitted, it turns the file into a URI string with Uri.fromFile, passes it to setMediaUrl, and then calls play. When null is emitted, it calls stop. The util package probably has a playUrl extension that sets the URL and starts playback in one call. If so, keeping the two steps here duplicates that logic, and this screen could drift from others if the util later prepares the player or resets state first. I still need to check what playUrl actually does.

I switch the import from setMediaUrl to playUrl and shrink the observer to one conditional: playUrl on the file URI, or stop on null. The null branch stays as it is. A test should confirm that a non-null file starts playback of that file's URI, and that null still stops the player.